The step-4 screen binding exposes its views under positional names, stepText and recyclerView, that say nothing about what each view does there. The other onboarding step bindings and the continue-button binding are getting role-based names. Step 4 should match: its header text should be reachable as title and its item list as list. This makes fragment code easier to read and keeps the bindings consistent with each other. The layout IDs and binding behaviour should stay the same.

Today FragmentStep4Binding holds a ConstraintLayout root, a MaterialTextView named stepText, a View named firstView and a RecyclerView named recyclerView. bind looks these up by R.id.step_text, R.id.step4_first_view and R.id.step4_recycler_view, returns null-free only when all three are found, and passes them positionally to the constructor, casting the root to ConstraintLayout. The field names mirror layout positions rather than roles. I rename stepText to title and recyclerView to list in the fields, the constructor parameters, the constructor assignments and the locals in bind. The lookup IDs, the order of checks and the argument order stay exactly as they are, so the lookups work as before. I leave firstView alone because its role on this screen is unclear and I have no better name for it.

An alternative would be renaming the layout IDs so the generated names follow. That touches resources and every other user of those IDs, which is more than I need for readability. The constructor order of title, firstView, list must match the bind call, since each argument lands in the constructor slot it is passed to. Every caller that reads binding.stepText or binding.recyclerView on the step-4 fragment has to move to title and list. I still need to check for those callers. A test should inflate the step-4 layout and check that title, firstView and list resolve to the views with the three IDs.